When NGDIDRequestTask fails before the request is sent, it reports the failure to the callback as a hard-coded -4. Callers have to recognise a bare number. The status should be the project's shared HTTP error code for an unknown error, so it matches the code other request paths use.

Right now, if building the client or starting the async request throws, the catch block calls sendFailureMessage on the JsonResponseHandler with a literal -4, a null body and the exception. It does this only when the callback is non-null. The magic number lives only here. If anyone changes the shared constants, this path drifts silently, and a reader cannot tell what -4 means. HttpConts already exists in the common http package. I'm fairly sure ERR_UNKNOW_ERROR is its unknown-failure code, but I still need to check its value. If it is not -4, callers comparing against -4 would change behaviour, and I need to look for any that do.

So I import HttpConts and pass HttpConts.ERR_UNKNOW_ERROR, keeping the null-callback guard and the exception argument. I also update the comment so it names the constant instead of the number. I keep the constant's existing spelling rather than renaming it, since other code probably depends on it. A test should force an exception before sending and assert that the callback receives ERR_UNKNOW_ERROR along with the exception. A second test should check that a null callback does not throw.